The list and page queries for personnel area plans (`/tac/insp/pers/area/pris/list` and `/page`) return plans from every province. A user whose org belongs to one province can see plans made for another. Both queries should return only the plans of the current user's province, so each province's data stays separate.

Right now `list` and `page` pass the request's `TacInspPersAreaPrisParam` straight to `findList` and `findPageInfo`. Nothing narrows the query by province, so a caller gets whatever matches the client's fields. The fix is to set the province on the param from the logged-in user's org before querying, using `olBisInspOrgService.getRlProvince(getCurrentOrgId())`. I do it on the server, not by trusting a province field from the client, so a client cannot widen its view. Setting it on the param, rather than filtering results in the controller, keeps paging totals correct. I still need to check that the param has a province field that the mapper uses in both queries. I should also check what `getRlProvince` returns when the org has no province.

The test should create a batch and a plan as one org. It then moves the org's `AD_CODE` to another province for a second session and checks three things. The first user's list has one row. The other user's list is empty. The other user's page `total` is 0.